On the home tab's short-video list, the test covers only playing a video and deleting the user's own video while it plays. Two things a user does from a row are untested: tapping the author's name to open their page, and tapping the tag to open the show the clip is taken from. Either could break silently, for example by opening the wrong screen or passing the wrong video or show id, and nothing would catch it. The test should check both, as a user reaches them from the list, and the class description should say it covers them.

Today HomeShortVideoTest opens MainActivity, waits until the list shows "海边的早晨" and "第一次弹吉他", then plays someone else's video and checks that the watch is counted. It ends by deleting the user's own video while it plays. The row's name view, me_name, and its tag view, me_tab, are rendered in each row but never clicked. So the navigation out of a row is untested, and a row wired to the wrong activity or extras would go unnoticed.

I add both checks right after the list is populated and before the playback part, so the later steps still see the same list state. For the author, I click me_name on the first row's view, take the launched intent from StubBackend (a helper I'm calling awaitStarted here, which probably needs adding next to await), build OtherUserActivity from that intent, and wait until it shows "阿美". Driving the real activity through the stub backend is stronger than only checking the intent's class, because it proves the extras are enough to load the right user. For the tag, I only assert that the intent targets VodActivity and carries vid "501" and sid "5019". Starting VodActivity would probably drag in its player and more stub endpoints, and that is out of scope for this test. These values have to match the stub data for the first row, which still needs a look.

The new helpers probably belong in StubBackend: one that returns the next started intent, and awaitShows, which waits for text in an activity. Both must cope with a click that starts the activity asynchronously. Position 0 depends on the layout manager having laid out the row, which the earlier await on the list contents should guarantee. I also update the class Javadoc so it mentions the author page and title paths.